Tapping like on a post in the home team tab, or on the dynamic list screen, and then leaving before the server replies can crash the app. The reply arrives after the list view is gone and tries to redraw a row that no longer exists. The like should still count and be stored locally without a crash. The redraw should happen only while the list is still shown.

In ActivityFragment and RecommendFragment, the like and unlike callbacks do three things. They parse the BaseBean and, when the code is 1, they flip isPraise and change praiseNum on the item. They then always call mDynamicAdapter.notifyItemChanged. If the user leaves the screen while the request is in flight, the view is torn down and mDynamicAdapter is probably cleared on that path. The callback then dereferences null. A null check around the notify call is the smallest fix, and each call site should say that the adapter is null once the view is gone. I want the local model update to keep running, so the Works object still reflects the server answer. I could cancel the request on destroy instead, but then the like would be lost. That changes behaviour, and the current comments say local state follows the server code.

The tests have to pin this down. In DynamicViewTest I keep the ActivityController from setup so I can drive the lifecycle. After the existing publish flow, I take the second row's Works, record its isPraise and click its like button. I then pause, stop and destroy the activity and wait for isPraise to change. This shows that the reply landed after the screen closed and did not throw. DynamicActivityTest gets the same scenario through onBackPressed, with a manual measure and layout so that the first view holder exists.